The exam plan periods screen ignores the exam center chosen in the exam center activity and always loads data for a fixed objectId of 63. It also lists every exam plan twice, so the "共N个考试计划" count is doubled. The screen should show the selected center's plans once each, with a correct count.

In the view setup, after objectId has already been taken from MyExamCenterActivity, the fragment sets objectId to 63. Every request therefore goes out for 63 no matter which center the user picked. The fix is to stop overwriting it and keep the activity's value. currentPeriod still starts at "201803", and I leave that alone. I should check how objectId is read from the activity, because dropping the fallback exposes an unset or default value there.

In the response handler, after clearing and filling mExamPlanList from getKjInfoList, the code calls mExamPlanList.addAll(mExamPlanList). That doubles the list, so three plans become six rows and examNum reports six. Deleting that one call fixes both the adapter rows and the count text, since both read mExamPlanList. Clearing the list at the start of the handler already prevents buildup across periods. A test should confirm that a response with N plans shows N rows and the text "共N个考试计划", and that the request uses the activity's objectId.